Monitored alert actions ignore their input filter. Every matching event runs the command at once, so a filter such as "wait 2 seconds, then pass only ACTIVE events" never delays anything or drops anything, and a CLEARED event sends mail as well. Folder alerts are also missing: an action cannot fire when a device joins or leaves a folder. Matching events should go through the action's input filter, and the command should run only when the filter lets the event through. Folder alerts should fire DeviceAdded and DeviceRemoved events. This should survive a server restart, and monitoring should be refused when the folder no longer exists.

Today `eventOccurred` walks the monitored actions. For each one that `matches` the event and source, it creates the `CmdBase` and calls `exec` straight away on the caller's thread. The action's stored `filter` child is never read, so the script the wizard saves has no effect. `matches` accepts an event entry equal to the event name, to the type's `ALL.ALL`, or to one of the categories. Nothing in it knows about folders. `observeDevices` only registers for device status and new devices.

For the filter, I build the input filter from the `script` child of the action's `filter`, or from plain "Distribute" when the filter has none, and ask it whether it `distributes` the event. A filter can wait, for example `WaitUntil(TimeIsAfter(2))`. It must not hold up the event source or the other actions, so each evaluation runs in its own daemon thread. If it passes, that thread calls `cmd.exec`. I record the arrival time before the loop and hand it to the filter, so that delays are measured from when the event came in, not from when the thread happens to start. An `InterruptedException` simply drops the event. A script that fails to parse shows up as an `IllegalArgumentException` while building the filter. I log it with the action's name and skip that action rather than run its command unfiltered. Running the command when the filter passes still goes through `exec`, which already hands work to the executor for commands like rexec.

For folder alerts, the event entry carries a `FolderAlerts.Folder.` prefix, then the display name, a `'\021'` separator, and the folder's path. When the event comes from a folder, I pass the folder path as its only category. `matches` then also accepts an entry that starts with the type's `Folder.` prefix and ends with the separator plus that category. `folderDevices` turns a folder's `newDevices` or `devicesRemoved` notice into a `FolderAlerts.DeviceAdded` or `FolderAlerts.DeviceRemoved` event for each device. I move the shared event-data building (name, state, time, source values) out of the printer path into a helper, so both kinds of event carry the same keys.

The folder needs an observer. Several actions may watch the same folder, and server start and StartMonitoring both register. So I remove the observer and then add it, for both folder events, which keeps exactly one in place. If the folder is gone, `callMethod` throws. I report `invalidFolder` with the display name, and StartMonitoring then does not set `monitored`. Turning monitoring off skips the check. At server start, `observeDevices` repeats the registration for every monitored action and only logs a warning for a missing folder, since there is no caller to return an error to.

Other pieces have to exist for this to work. There must be an `Action.As._FolderDevices` rule that calls `folderDevices`, and there must be the `InputFilter` class with a `distributes` method. Setting an unparsable script should probably already be rejected as `invalidScript` at SetActionInputFilter. Whether a stopped action should drop its folder observer is something I still need to look at separately.

A test should use the wizard's "becomes active" script with a 2-second delay. It fires CLEARED and then ACTIVE paper-jam events and checks three things: the ACTIVE mail arrives, at least 2 seconds pass before it does, and no CLEARED mail shows up. It should also check that a malformed script returns `invalidScript`. A folder test should add a device to a watched folder and expect the command to run, and should expect StartMonitoring on a deleted folder to fail with `invalidFolder`.